The Ghazal model, and the Misra and Interpretation models it works with, have field names that do not say what they hold. Ghazal's "number" is really how many misras the poem has. Its "text" is the poem's own definition, and "translation" is where that definition comes from. "readPosition" is just the poem's index. In the related models, the ids sit under names like "verseIndex" and "order". Anyone reading the fragment or search code is easily misled. The fields should be renamed to describe their contents, with no change to how poems load, display or search.

Today Ghazal stores the poem id, a mutable readPosition, title, titleIndex, number, text, translation, interpretation and the misra list. buildInterpretation returns null when text is null or empty. Otherwise it builds an Interpretation whose first four arguments, in order, are the id as ghazalId + 1000000, the ghazalId, -1 and 0. The fixed title, text as the body and translation as the source follow, along with normalized title and text. Under the old Interpretation signature, though, that first id lands in a field called ghazalId and the real ghazal id lands in verseIndex. In Misra, StartupTest checks verseIndex against the ghazal's id, so the naming is shifted there too. The tests also compare number with misras.size(), and BookFragment matches pages on readPosition, which is only an index.

The cause is naming, not logic. The clearest sign is PoetryFragment filtering definitions with misraOrder == misra.ghazalId. Read literally, that compares a misra reference to a poem id. It probably only works because the values sitting in those fields are not what their names claim. I want the names to match the data: index, misraCount, definition and definitionReference on Ghazal. Misra gets a real id plus a true ghazalId. Interpretation gets id, ghazalId, misraId and wordIndex. I could leave the fields alone and add comments, but comments would not stop the next person writing a comparison like the one in PoetryFragment. Renaming makes the compiler point at every use.

I keep the constructor's parameter order and types exactly as they are, so positional callers still pass the same values. Only the parameter names and the fields they fill change. buildInterpretation keeps its behaviour. A null or empty definition still returns null. The id is still ghazalId + 1000000, the misra slot still gets -1, the word slot 0, and the source is definitionReference, which may be null. The title and titleIndex null checks are unchanged, and interpretation and misras are still checked. While I'm in there I'll rename the locals infinity2 and interpretation2 to plain names.

The field renames spread outward. PoetryFragment's updateTitle null check now reads definition, and its definition filter compares misraId to misra.id. Its word-position logic uses wordIndex, and the definitionOf call uses the new argument names. BookFragment's page lookup uses index. SearchTest and StartupTest read ghazalId, definition and misraCount. The loaders that build Misra and Interpretation from database rows still need a look, to confirm the column order maps onto the renamed parameters. Other readers of these fields probably exist as well.

Tests should pin down behaviour that must not move. StartupTest should check that misraCount equals misras.size(), that each misra's ghazalId equals its poem's id and that misraOrder runs from 1. SearchTest should check that a poem's own definition appears with body text equal to the poem's definition and is grouped under the right ghazalId. A focused test of buildInterpretation should cover null and empty input, the id offset, the -1 and 0 slots, and the source taken from definitionReference.